The restart lambdas registered with `updateScope` in the receipt choice overlay, and in the other composables, cast their two lambda parameters to `Composer` and `Integer` before passing them to the restart function. Those casts add noise, and they hide what type the scope callback actually provides. The restart callbacks should pass the composer and flags straight through, and behaviour should stay the same.

In `ReceiptChoiceOverlayBlock`, `ReceiptChoiceOverlayContentBlock` and `ReceiptOptionBlock`, each restart lambda receives `(given0, given1)`. It casts them to `(Composer)` and `(Integer)` and calls the block again with the captured arguments (`viewModel`, `receiptChoiceUiModel`, `receiptOptionUiModel`, `transformer5`, `i`). The casts only make sense if the lambda's parameters are typed loosely, as Object. If `updateScope` already takes a functional type whose parameters are a `Composer` and an integer, the casts do nothing. I want to drop them and pass the parameters directly. This depends on the `updateScope` parameter type actually being that typed two-argument function, which I still need to confirm. If it is raw or generic over Object, removing the casts will not compile.

Nothing else about the restart changes. The captured arguments and the `endRestartGroup != null` guard stay exactly as they are. The same edit is needed in every composable that uses this pattern, including the order details, product listing, page loader and filter files, so the codebase stays consistent. A recomposition test for one of these blocks is probably enough. It should check that a restart still invokes the block with the same arguments, and that the code compiles without the casts.